The Cat tracing filters for Dubbo (consumer, provider and the combined one) do not reliably let a failed call's exception reach the caller unchanged. When the invoked service throws an RpcException, the caller should get that exact exception back from every filter, not a different or wrapped one and not nothing. Otherwise tracing alters application error handling.

The existing DubboTest checks the happy path end to end: it makes a real call and asserts on the Cat transactions of type dubbo.services on both sides. Nothing covers an invoker that throws. I want each of CatConsumerFilter, CatFilter and CatProviderFilter to catch the failure, record it on the transaction as needed, and rethrow the very same RpcException. The filter source still needs a look to find where a filter swallows, wraps or replaces the exception, for example by throwing a fresh exception from the catch block or losing it when the transaction is completed in a finally block. Whatever is wrong gets fixed in the filters themselves, not in the test.

For the test I avoid bringing up a registry and protocol. I stub an Invoker with the test's `answering` helper: getUrl returns a plain dubbo URL so the filters can read the host, and invoke throws the prepared failure. I pass a bare RpcInvocation and assert with assertSame on the result of assertThrows, so identity is pinned and a wrapped or copied exception fails. I loop over all three filters so none slips through. The test needs the dubbo common URL and rpc types, so I switch the imports to wildcards for the config and rpc packages.